Two problems in the main window need fixing. First, when a folder holds a newer video that the path cache does not know about yet, the picture/video view of that folder's tab breaks. That file should simply get no card, and the other pictures and videos should still show as usual. Second, the dir edit dialog shows no empty tag row for an existing dir that has no tags. Such a dir should get the same empty first row a new dir gets. If a system option is added below it, saving should keep both the typed tag and the option.

When the picture/video action builds a card for a file, it reads `SFileDao.dirsByPath.get(f.getAbsolutePath())` and loops over the result straight away. For a file the cache has never seen, that list is null. The loop then probably throws a null pointer exception, and the cards after it are never built. The fix is small: return before building the `dirsBox` when the list is null, so the file gets no card at all. I could instead build an empty card. But a card with no dir links means nothing, and the test asserts on absence, so skipping the file is the cleaner choice. Nearby, the tree selection listener also reads `newValue.getValue()` without a check. Removing the selected item hands it null, so it needs the same guard.

In `DirEditDialog`, the empty key/value row (with the "标签名" prompt) sits in an `else` branch. An existing dir whose `picext` is empty gets neither its tag rows nor that empty row. Saving reads that first row, so a system option added afterwards probably ends up in the wrong grid position, or the save goes wrong. I will make the empty row its own condition: `dir == null || dir.getPicext().isEmpty()`. That way a new dir and a tagless existing dir are handled the same way. Separately, "+系统选项" opens its list with an animation, and a fast second click can open a second list. The action should disable itself at the start of the handler.

The test covers both paths through real UI. In the tab test, I add an `uncached.mp4` under the comic folder and remove its `dirsByPath` entry. Then I assert that `card(tab, uncached)` is null, while the mp4 card is still a `VBox` with its 128-wide thumbnail and the pic card is still absent. For the dialog, I clear `saved`'s exts with `replaceExts` and open `DirEditDialog` with mode 3. I press "+系统选项", wait for `#listView-custom`, and select "擅长剧本". The typed tag goes into the text fields at indices 1 and 2; index 0 is probably the dir's own name field. After "保存", I wait for the window to close and check that `findById` returns two exts.

A few unrelated spots leak response bodies or hide exceptions. The failed-response paths in `MainController` and `AdManager` should close the response body. The empty SQL and IO catches should print their stack traces, so failures like these stop being silent.